The article set reader crashes when it is opened without an article to show. If the launch intent carries no extras, reading the target article throws straight away. If there are extras but no target and no saved article, the screen finishes without calling the framework's onCreate, and Android rejects that. The screen should close quietly in both cases, with only a warning logged. It also needs to keep compiling against the newer paywall dismissal callback and ad targeting model. Those interfaces are changing alongside it.

Today onCreate picks the target uri from the saved state first and otherwise from intent.extras. The extras lookup assumes a non-null Bundle, so an intent with no extras fails before any check runs. When the uri is missing, the code logs, calls finish() and returns without calling super.onCreate. An Activity that skips super.onCreate makes the framework throw even after finish(). So the "finish before super" path the old comment describes does not work.

I'll make the extras lookup null-safe so a bare intent falls through to the missing-uri branch. That branch will call super.onCreate after finish() and then return. The other fix would be to call super first for every launch, but then the base-class setup would run for a screen that is about to close. I'll keep the early exit, and I still need to check that ArticleViewBaseActivity and its parents skip their setup when isFinishing is true. The comment will describe that contract. A test should start the activity with no extras, and again with extras that hold no target and no saved state, and expect it to finish without throwing.

The rest follows from the interface changes. onPaywallDismissed now takes a non-null PaywallFragment, which also suits the fragment transaction's remove call. The ad targeting copy in updateActiveArticle sets the renamed content-url field from the article link instead of link, and the KDoc will say so. When there is no current article, that field is still null.